In the preset overview screen, the "next" loading indicator keeps spinning forever when the request to the server fails or returns no response. It should disappear as soon as the request finishes, whatever the outcome, so users don't believe the app is still working.

Right now, after sendRequestBack returns and getResponse is read, mNextLoadingIndicator is hidden only inside the branch where result is true and m_suspendResp is non-null. The existing comment says as much: a failed request leaves it spinning. So on a network error or an empty response the user sees an endless spinner and probably has no clear sign that anything failed. The fix is to hide the indicator right after the request completes and before the success check, so every path hides it. I'd rather do that than add a second setVisibility call in an else branch, because one call placed before the branch covers every outcome. The misleading comment goes too.

One thing still needs checking: whether this code runs off the UI thread. If it does, touching the view directly isn't allowed, and the call has to be posted to the main thread. The parsed status paths (getRequestStatus == 0 and others) never hid the indicator themselves, since the hide ran before the status check, so I should make sure none of them shows it again and expects a later hide. A test should force sendRequestBack to return false, and separately a null response, and check that the indicator ends up GONE. It should also check that a successful response still hides it and goes on to clear the policy items.